Several helper methods in ReportQueryUtils put their result into a throwaway local variable and return it on the very next line. Examples are getDyn, the actresource filter branch, the capacity multiplication, and the time-unit conversion block. The conversion block also uses names like dataSet1, dataSet2 and dataSet3 that say nothing about what each stage holds. This makes the code noisier to read and trips static-analysis warnings about redundant locals. I want these spots tidied so results are returned directly and intermediate stages have descriptive names. Behaviour and output must stay exactly the same.

Today several methods in ReportQueryUtils build a value, assign it to a local, and return that local immediately. getDyn puts orm.newDynamicObject(sign) into a variable named capacityload, which is misleading inside a generic helper. The actresource branch puts the filtered DataSet into dataSet_finsh. The capacity calculation puts baseqty × coeff × order quantity into multiply. The unit-conversion block chains dataSet2, dataSet1 and dataSet3, and none of those names shows which stage holds what.

None of this is a bug. The cost is readability, plus the usual "assign then return" warning from static analysis. The fix is to return each expression directly. Where a local still matters, in the conversion block where the coefficient column and the converted set are each used later, I rename it rather than inline it: withCoeff for the set carrying the coeff column, converted for the set after the isMu-dependent rounding. Inlining those would turn nested updateFields calls into one long unreadable expression, and converted is assigned in both arms of the if, so it has to stay a local anyway. The final updateField for allload can be returned directly.

I have to make sure the evaluation order and the arguments stay the same. Each inlined expression is the exact expression that was assigned, and none of these locals is read anywhere else. The isMu branches keep their division and multiplication expressions unchanged. The actresource condition, contains("actresource") with a non-empty list, is untouched, so an empty list still means no filter. The orderNnum.toString() conversion in the capacity formula stays as it is. I am not touching the else branches that return BigDecimal.ZERO or fall through when no coefficient is found.

The same cleanup is going into MPSScheduleUtils, where some methods also return directly: getSuccessPlan, the Arrays.asList result, and the QFilter on scheduleplan. There the (DynamicObject) casts on spans.get(idx) look redundant, which probably means spans is already typed as a list of DynamicObject. I should check that it compiles without the cast. Nothing else should need to change, since no signatures change.

Tests should pin down behaviour rather than structure. The capacity calculation should still give 360 for qty 1.5, coeff 60 and quantity 4. The conversion should turn a download of 7200 with coeff 3600 under isMu into 2.00, with allload recomputed as download+planlaod afterwards. The actresource filter should still return every row when the list is empty and only matching rows when it is not. If existing report tests cover these paths, they should pass unchanged.